In the filter list, checking or unchecking an item updates only the selected IDs. The list of selected recipient objects is left out of step. Toggling an item should keep that recipient list matching the checked state, with no stale entries and no duplicates.

At present the check-change handler in FilterAdapter calls addSelection(filterCount.getId()) when an item is checked and selectedId.remove(...) when it is unchecked. selectedRecepient is never touched. Anything that reads the selected recipient objects therefore sees a list that no longer matches what the user has checked. As the existing comment says, selectedId.remove drops only the first matching entry. Duplicates can arrive through setSelectedRecipients or setSelectedId, so the recipient list probably has the same problem.

My plan is a small helper that walks selectedRecepient backwards and removes every entry whose getId() equals the given ID. Walking backwards keeps the indices valid while removing. On check I purge any existing entries for that ID and then add the current filterCount, so repeated checks never stack up duplicates. On uncheck I purge all entries for that ID. I am deliberately not using remove(Object), because that removes one match and depends on equals.

A test should check, uncheck, and re-check the same item and assert that exactly zero or one recipient with that ID remains. It should also cover the case where a duplicate was already seeded before toggling.